In the search history screen, the long-press handler builds its confirmation dialog in a local variable named `dialog1`. The name says nothing about its purpose and is easy to confuse with the `dialog` parameter inside the button listeners. It should get a descriptive name so the handler reads clearly. Behaviour stays exactly the same.

In `Srchvw`, the long-press handler takes the `searchId` for the pressed item. It then builds an `AlertDialog.Builder` called `dialog1`, with the title "Delete" and the message "what to do". It sets a positive "Delete" button and a negative "clear all" button, then calls `dialog1.show()` and returns true. Each listener's `onClick` also receives a parameter named `dialog`, so `dialog1` sits next to `dialog` and the number suffix reads like a leftover. I'll rename the builder to `deleteDialog`, since the whole thing is about deleting history entries. I'm not renaming the listener parameters: they follow the usual `DialogInterface.OnClickListener` signature, and renaming them would add churn with no gain.

The rename is purely local. Every use of `dialog1` sits inside this handler: the declaration, the title and message calls, both button setters, and `show()`. I have to catch all of them or the build breaks. The strings, the listener bodies, the `loadHistory()` and `resetSearchSequence()` calls, and the return value all stay as they are. I'm doing the same kind of cleanup in other files, such as `intent1` → `shareIntent`. There's no behaviour to test beyond a compile and a quick check that the long-press dialog still shows both buttons.